On the buy-talk-time screen, a user who isn't logged in sees no packages at all, because loading the list stops when there is no logged-in user. Packages should be listed for everyone so a trial user can see what is on sale. A logged-in user should still send their token with the request.

Today loadData in RechargeTimeManager fetches the login user from CallDialManager and returns at once if it is null. It does not dispose the old task, does not call notifyState(11), and makes no query. So a trial user never gets a package list. The only thing the user is needed for is the token in QueryRechargeTimeParamsBean. Everything else in the request, the time from SignUtils and the task itself, does not depend on who is asking.

I'll drop the early return. The token is set only when a user exists, and the rest of the flow runs unchanged. I am not adding a separate anonymous call path because one request with an optional token is simpler. The open question is whether the server accepts a query with no token. That still needs checking, as does how any error comes back through the result handling. A test should pin down that with no login user the state goes to 11, a task is created and run, and the token stays unset. With a user, the token should be passed as before.